The service that listens for the agent's status in Firebase has two problems. When it stops, it keeps receiving status updates, because nothing detaches it from the database path. Listeners can pile up across restarts and keep acting after the service is gone. It can also fail to correct the server: if the wanted state equals the last value sent but the server holds something else, it shows the "in sync" tick instead of pushing the right state again. Teardown should stop all status handling, and the tick should mean the server really matches.

Today the service builds a local DatabaseReference to "status/<cif>/<user id>" and attaches an anonymous ValueEventListener to it. It keeps no handle to either, so onDestroy cannot detach it. onDestroy only logs, calls super and marks PhoneCallStateReceiver as no longer listening. The listener probably stays registered with Firebase after the service ends. Each restart would then add another listener, and old ones could keep pushing states and updating the notification.

I will move the reference and the listener into fields, keeping the value returned by addValueEventListener. In onDestroy I will call removeEventListener. I guard on databaseReference being null because the listener is only attached on the path that reaches that setup code, and a service that never got there must still tear down cleanly. The listener is set in the statement right after the reference, so a non-null reference means there is a listener to remove.

The second fix is in onDataChange. The check that treats the state as settled is currently stat.equals(stateShould) || lastSend.equals(stateShould). The lastSend clause is wrong. If the phone wants "1", "1" was the last value sent, but the server now holds "4" (another writer, or a lost write), the tick shows and nothing is pushed. Only the server value should decide. Dropping lastSend still ends the echo loop: after a push, the echo makes stat equal stateShould. I will update the comment above the check to match.

Tests should pin down three things. After destroy, a write to the path triggers no handling. A mismatch between the server value and the wanted state causes a push even when lastSend already equals the wanted state. The echo of that push produces only the tick, not another push. Other uses of lastSend may need a look.